If a bottom dialog built with our common bottom dialog is showing when the page is recreated, for example on rotation, the app crashes. The system restores the dialog without its binding class. The page should come back without a crash instead.

Right now onCreateView in CommonBottomDialog is declared to return a non-null View. It throws IllegalStateException("bindingClass not set") when bindingClass is null. bindingClass is a plain field set through setBindingClass, so it isn't saved. After a rotation the fragment manager recreates the dialog through its no-arg constructor, the field is null, and the throw brings down the whole page. I could save the class name in arguments, but the action lambda can't be restored either. So the cleaner choice is to let onCreateView return View? and return null when bindingClass is missing. With no view, onViewCreated and the action never run. The inflate-by-reflection path stays as it is when the class is set.

Returning null leaves an empty bottom sheet fragment in the manager. That is acceptable here, though the BaseBottomSheetDialog behavior with a null view probably needs a look. A Robolectric test should show the dialog on a FragmentContainActivity, call recreate, and assert that a CommonBottomDialog is still among the fragments without a crash.